Authentication against the auth servlet misbehaves in two cases. When no proxy authorization string is configured, a meaningless "Basic null" Proxy-Authorization header is still sent. Session cookies are also missed when the server spells the header name in a different case, such as "set-cookie". Both cases should authenticate cleanly.

Right now UserAuthenticator takes fEnvironment.getProxyAuthString() and always sets Proxy-Authorization to "Basic " plus that value. If there is no proxy configured, the value is null. StringBuffer.append turns null into the text "null", so a bogus header goes out on every request. I'll guard that header with a null check and leave the Authorization header as it is. After the request, the code walks the response header keys and compares each one with equals("Set-Cookie"). HTTP header names are case-insensitive, so a server that sends lowercase names slips past, and the cookie is never captured.

I'll cast the key to String and use equalsIgnoreCase. The catch already wrapped around that block should probably still cover a null key: a status-line entry can have a null name, and calling a method on it would throw there. A test against a stub auth service should check that credentials are accepted and that the user details are read. It should also check that a wrong password gives an invalid result.